The route selector in net.melroro refers to types and helpers that aren't where it expects them: `http.*`, `routes.RouteDatabase`, `util.Util`, a `CallImpl` parameter type, and an odd `AudioPlayer.singletonList` call for building the single-proxy list. It should build against OkHttp's own address, call, event-listener, URL, route and route-database types, and use the standard list helpers, so proxy selection compiles and behaves as before. Nothing about how proxies are chosen should change.

Right now the class imports its collaborators from packages named `http`, `routes` and `util`, takes a `CallImpl`, and inside `selectProxies` returns `AudioPlayer.singletonList(proxy)` when a proxy is set. An audio player has no business supplying lists, and the other call sites use `Util.immutableListOf` and `Util.toImmutableList`. The logic itself is fine. It returns the explicit proxy alone, returns `Proxy.NO_PROXY` when the URI has no host or the selector gives null or empty, and otherwise returns an immutable copy of the selector's choices. So I only need to point references at the real OkHttp types: `okhttp3.Address`, `Call`, `EventListener`, `HttpUrl`, `Route`, `okhttp3.internal.connection.RealCall` and `RouteDatabase`. The helpers become OkHttp's internal top-level `immutableListOf` and the `toImmutableList` extension, and the single-proxy case uses `java.util.Collections.singletonList`.

I prefer `Collections.singletonList` over reusing `immutableListOf(proxy)` only because it matches what the line was evidently meant to call. Both give an unmodifiable one-element list. The constructor's type for `call` changes to `RealCall`, so callers constructing `RouteSelector` probably need a look to confirm they pass a `RealCall`. Tests should pin three things:
- an explicit proxy yields exactly that proxy;
- a hostless URI and a null or empty selector result each yield only `NO_PROXY`;
- a multi-proxy selector result comes back in order and can't be modified.